The glossary screens reach the URL and glossary managers through inconsistent, unclear accessors such as UrlManager.i.a().F(...) and GlossaryManager.COMPANION. The wanted outcome is one readable, uniform way of getting these singletons and the user URL, so the rename popup and its neighbours are easier to follow and maintain.

Today the rename popup builds its dict/update URL with UrlManager.i.a().F(userId), and it walks the cached glossaries through GlossaryManager.COMPANION.getInstance().getUserGlossaries(). Neither name tells a reader what it does. Other glossary classes mix UrlManager.COMPANION with the same i.a() form, for example u() in GlossaryMorePopup, which now reads as getOwnUserDictUrl(). I want every caller to go through a single Companion.getInstance() accessor with descriptive methods, with F turned into getUserUrl.

I'm not adding a shim that keeps the old names alongside the new ones, because a shim would just keep the confusion alive. That means every caller changes at the same time: AddGlossaryEntryActivity, GlossaryPopup and both more-popups, plus any file that still refers to COMPANION, i.a(), F or u. Behaviour should not change. The URL still gets "/dict/update" appended, and only the first glossary matching the old name is renamed. Callers left on the old names would stop compiling, so the main check is a clean build. A test could assert that getUserUrl(id) returns the same string F(id) did.